The UI test classes for assessments, attendance and classes each carry private copies of the same helpers. These helpers pick a class row from a list, tap a list item, answer a dialog button, set the GOE filter spinners, find a spinner entry by text and walk the view tree. The copies have already drifted: one skips spinners when walking, another skips date pickers, and they compare spinner entries differently. Fixing a helper means fixing it in several places. The assessment tests should use one shared set of helpers while keeping their own spinner matching for Banca entries.

The assessment test currently defines its own escolherTurma, tocarItem, responder and filtrar, plus primeiro, todos and juntar for walking the view tree. Its juntar does not descend into a Spinner. The attendance test has near-identical copies, except its juntar does not descend into a DatePicker and its posicao compares texto to the raw adapter item. The base class TesteApp now provides protected versions of all of these. Its view walk is documented as leaving out the inner views of both spinners and date pickers, so it covers both earlier behaviours. The private copies in the assessment test therefore just go away, and the test inherits the shared ones.

posicao is the odd one out. The assessment version resolves a Banca item through getDescricao() and falls back to String.valueOf for everything else. The base version only uses String.valueOf. I keep the local one, because the Banca spinner needs that matching. But it can no longer be private. A static method with the same signature hides the base one, and Java rejects a hiding method with weaker access than the protected original. So it has to become protected.

There is a catch I need to check. Static calls bind at compile time, so the inherited filtrar calls TesteApp's posicao and not the assessment override. If filtrar in the assessment tests is ever used on a spinner holding Banca objects, the match depends on what Banca's toString returns. I need to look at Banca to confirm. If it does not yield the description, the assessment tests must select Banca entries through their own posicao call and not through filtrar. The GOE filter spinners (diretoria, escola, tipo, turma, disciplina) probably hold plain strings, so filtrar itself should be fine. Also, the base walk now skips DatePicker children as well as Spinner children. That should not matter for primeiro(raiz, ListView.class) in the assessment screens, but it is worth keeping in mind.

Along with this, the attendance test drops its copies, the class test drops its own posicao and esperarDialogoCom in favour of the shared esperarDialogo, and TesteApp gains the needed imports. The check is that the assessment, attendance and class tests still compile and pass unchanged. Any class or disciplina picked through escolherTurma, and any Banca selected by description, must still land on the same rows.